In the contacts list, a phone entry that has a name can show only its number and no name after scrolling. This happens when the row was earlier used for an entry with no name. Every entry with a name must show that name reliably, however the list is scrolled.

In the phone row holder's `render` in `ContatosAdapter`, an empty `data.nome` calls `makeGone()` on `txvNomeTelefone`. Otherwise only the text is set. RecyclerView reuses holders, so once a holder has shown a nameless contact, the name view stays gone. When that holder is later bound to a named contact, the text is set on an invisible view. The existing comment already admits this. The cause is a view state that is changed in one branch but never reset in the other.

The fix is to make the else branch symmetric. It calls `makeVisible()` from the same design-system extensions package as `makeGone`, then sets the text. That needs the new import. I could reset visibility at the top of `render` or clear the text instead, but setting it explicitly in each branch reads clearly and matches the hide call. I update the comment to match. A test should bind a holder to a nameless contact and then rebind it to a named one, and check that the name view is visible and shows the name.